When the privilege intro screen's view is destroyed and recreated, for example when coming back from the back stack, the card pager and its indicator strip behave wrongly. Page changes fire more than once, indicator snapping and scrolling misbehave, and decorations stack up. The screen should behave the same after any number of recreations as it does on first show.

The setup code adds a page change listener to cardPager through addPagerChangeListener every time it runs. For indicatorList it attaches a PagerSnapHelper, which installs a fling listener, plus probably scroll listeners and item decorations. If the pager and RecyclerView instances survive into the next setup pass, each pass piles another set on top. That explains duplicate callbacks and double spacing. Before re-adding anything, I clear the pager's page change listeners, set the indicator's fling listener to null (PagerSnapHelper's attach throws if one is already present), clear its scroll listeners, and remove its item decorations one at a time until getItemDecorationCount is zero. I reset rather than guard with a flag, so every pass starts from a clean state.

The touch listener resets pagerTouched and indicatorDriving on ACTION_DOWN but leaves jumpMode alone. A stale jump from an earlier indicator tap could then keep overriding a user drag, so ACTION_DOWN also clears jumpMode. onDestroyView sets viewCreated back to false, so later code doesn't think the old view is still live. It's worth checking everywhere viewCreated is read. A test should recreate the view several times, then assert one page-change callback per swipe and a decoration count that never grows.